The group-buy activity add/edit screen has several problems. If a loaded or picked product has no SKU attached, the screen crashes, either while building the list after loading or when the activity is saved. Users can also save without choosing a start or end time, which sends "0", or with an end time that is not after the start. Pull-to-refresh on an activity opened from a template always reloads the store-activity detail instead of that template. The screen should not crash on SKU-less products, should reject missing or inverted times with a clear toast, and should refresh whatever it originally showed.

Right now the save path walks the product list. For every entry that is not the add slot (addType != 1), it builds a SeckillReq and calls temp.getData().getProduct_sku() three separate times to read the price, store_spu_id and store_sku_id, with no null check. When the list is built from loaded data, httpDatas already guards getProduct_sku() before it takes the SKU image. The parallel line that adds to datas calls getProduct_sku().getProduct_image() with no guard. A product without a SKU object therefore throws a NullPointerException at load time, and again at save time if it gets that far. The rest of the loop already treats the SKU as optional, so these unguarded dereferences are the cause.

For the save path, I'll wrap the three SKU-derived setters in one null check on getProduct_sku() and move the product_sku_id setter inside that block next to the other two. Activity price, limit stock and product type come from the data object itself and buy limit is a fixed "0", so they stay outside. For the list, I'll pass an empty string for the product image when there is no SKU, the same way imgUrl is already handled. I considered skipping SKU-less products completely. I'm not doing that, because the server may still accept the entry from its activity price and stock, and dropping products silently would be worse than sending them without SKU fields. Whether the backend actually accepts a request with no product_id still needs a look.

On times, the existing comment before addActivity says the times stay "0" if they were never picked or loaded. checkData checks the name, description, product count (against 2, because the trailing add slot is always there) and the image, but it never checks star_time or end_time. I'll add three more branches after the image check, in this order: star_time == 0 shows "请选择开始时间", end_time == 0 shows "请选择结束时间", and end_time <= star_time shows "结束时间需晚于开始时间". Each one returns true, which keeps the existing first-failure-wins pattern. Using <= rather than < also rejects an end time equal to the start, because a zero-length activity makes no sense. The Javadoc on checkData and the comment before addActivity both need updating, since after this change the times are guaranteed to be set when the request goes out.

refresh() currently always calls mModel.getDetail(store_activity_id). When the screen is opened with an activity_type, the content probably comes from getDetaileActivity(activity_id, activity_type) instead. In that case a refresh either loads nothing useful or loads the wrong data. I'll branch on StringUntil.isEmpty(activity_type), matching what I expect the initial load does. I should confirm that the initial load uses this same condition, so the two stay consistent.

Edge cases to check. An edit session that loads existing times from the server must set star_time and end_time to non-zero values, or the new validation will block saving a valid existing activity. The add slot must still be skipped. The new check has to run only after the image check, so the existing toast order does not change.

Tests should cover: a loaded product with a null product_sku, which should not crash and should get an empty image; saving with such a product, which should produce a request with no SKU fields but with activity price and stock; saving with each time unset and with end equal to start, each showing its own toast and making no request; and refresh calling getDetaileActivity when activity_type is non-empty and getDetail otherwise.